The code calls the Kotlin null-check helpers through single-letter names, Intrinsics.c and Intrinsics.b. These are unclear to read. They may also not exist on the kotlin-stdlib we build against. The same goes for the mis-cased OnboardingpagerAdapter reference in the onboarding click listener. I want every null check to use the standard, descriptive Intrinsics entry points, and the adapter name to use its proper casing. The code should then compile and read clearly, with the same runtime checks as before.

In BorderSizeSliderListener.onSliderChanged, the sliderView parameter is checked with Intrinsics.c. The four findViewById results are checked with Intrinsics.b. The messages are "sliderView", "view.sliderBorderSize" and the two multiSliderTool paths. The usage shows that c guards a parameter and b guards an expression value. So each maps one-to-one onto checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is. The failure text then stays the same, and nothing in the slider logic changes. That logic is the setScale call, the title text, and the "+" prefix applied only when displayValue > 0.

I could add a local shim class that defines c and b. That would keep the cryptic names spread across the codebase, so I do the straight rename instead. The same rename has to happen wherever these calls appear: the onboarding TryButtonClickListener, FeatureHolder, BitmapRegion, ZoomPageTransformer, RelightFeatureBase, BorderViewModel, BlendingModeRecord, LayerSegmentationHistory, and probably more. In TryButtonClickListener I also fix OnboardingpagerAdapter to OnboardingPagerAdapter in the field, the local listener type and the constructor. Whether that class is actually declared with that casing still needs a look. A test should pin two things. Passing null for sliderView must still throw before any view work runs. A displayValue of 5, 0 and -3 must render "+5", "0" and "-3".